The null-check and equality helpers used across the model and store classes have terse, unclear names such as `Intrinsics.p`, `Intrinsics.c`, `Pl.p` and `Pl.o`. This makes constructors and `equals` methods hard to read and review. They should be renamed to descriptive names that say what each one does. Behaviour must not change.

In `FavItem`, the constructor calls `Intrinsics.p` on each of kind, id, name, icon and cat, passing the parameter name. `equals` chains `Intrinsics.c` over kind, id, name, icon and category. From how they are used, `p` is a non-null parameter check and `c` is a null-tolerant equality test. A reader cannot tell that from the names. Other classes use a second alias, `Pl`, for the same checks, so the codebase spells one idea two ways.

I'm renaming the calls in place to `checkNotNullParameter` and `areEqual`, with no change in logic. The same rename applies in FavoritesStore, OpenDetail, GuideScreenController, AiNight, AdminPrefs and elsewhere, where `Pl.o` becomes `checkNotNullExpressionValue`. Every call site has to move in step, or the build breaks. The helper class must actually expose these names, which I still need to confirm. The field assignments and the field set compared in `equals` stay as they are. A test should check that passing null for any constructor argument still throws. It should also check that two `FavItem`s with equal fields are equal, and that a difference in any single field makes them unequal.